When the class rating screen opens, it dismisses the rating reminder notification by cancelling a hard-coded ID, 668. If the code that posts that notification ever uses a different ID, the reminder quietly stays in the tray. The dismissal should always target the same ID the poster uses.

Right now ClassRatingActivity asks the NotificationManager to cancel notification 668, a bare literal. That only works because it happens to match whatever ID is used when the rating reminder is posted. The number appears to live in two places with nothing linking them, so a change in one place leaves the other stale. The failure is silent: cancel on an unknown ID does nothing, and the user keeps seeing a reminder for a rating they are already giving.

My fix is to reference PushNotificationHandler.RATING_NOTIFICATION_ID instead, with an import of pushnotifications.PushNotificationHandler. I still need to check that this constant exists, that it is visible from here, that its value is 668, and that the code posting the notification uses it too. If the poster still has its own literal, the two can drift apart again. A test should open the activity with the rating notification active and confirm it is gone afterwards.